The summary, wallet and earnings screens are three copies of the same fragment. Each one inflates its own layout, shows a "cargando información..." toast, loads a page from the componentes path with the driver's id, keeps the WebView hidden until the page finishes loading, and sends the user back to MainActivity from the back arrow. The copies differ only in the layout and the page name, so any fix or wording change has to be made three times and the copies can drift apart. I want a single implementation shared by all three screens, with each screen behaving exactly as it does today.

Today SummaryFragment, WalletFragment and EarningsFragment each extend Fragment and implement View.OnClickListener, and each carries its own copy of onCreateView, loadContent and onClick. The only differences are the inflated layout (fragment_resumen, fragment_billetera, fragment_ganancias) and the page name in the URL ("resumen", "billetera", "ganancias"). Everything else is the same: the toasts, the WebViewClient that makes the view visible in onPageFinished, the error toast, the GONE visibility set after loadUrl, and the back-arrow intent with FLAG_ACTIVITY_CLEAR_TOP.

EarningsFragment is already the complete version, so I make it the base instead of adding a new abstract class. It gets two package-private fields, `layout` and `page`, which default to its own values. onCreateView inflates `layout`, and loadContent builds the URL from `page`. SummaryFragment and WalletFragment then extend EarningsFragment and only set those two fields in a no-arg constructor. I avoid passing the values through fragment arguments or constructor parameters because fragments have to keep a public no-arg constructor for recreation. Field initializers in the base run before the subclass constructor body, so the subclass values win. onCreateView runs well after construction, so the fields are set by the time they are read. The class comment on EarningsFragment should say that the other two screens reuse it.

Both subclasses must still be public with public constructors. Anything that checks `instanceof EarningsFragment` would now also match the other two screens, which probably doesn't happen, but I need to search for it. A test should check, for each of the three fragments, which layout gets inflated and which URL gets loaded, for example `.../componentes/resumen.php?id=` followed by the stored id. It should also check that the back arrow still finishes the activity and starts MainActivity.